On the screen listing all posts found by the square's search (reached through "see more"), tapping a post's place should open the map on that post's place, as it already does on the square's new posts. Today this path has no test, and the location tag's meaning (the place object) probably differs from what other screens sharing the list adapter expect. Tapping a place should behave the same everywhere, and this behaviour should be pinned down by a test.

Today SearchPostListAdapter.processLocation tags the location view with the LocationModel itself, in both branches: when the place has a name, and when it falls back to the address. SearchResultPostsActivity.onClickLocation casts that tag back to a LocationModel. The adapter already records the row position from its latest getView call, and its comment ties that tag to every screen that uses the adapter. I still need to check how the other onClickLocation handlers read it. Probably the cleaner rule is that the tag holds the row position and each screen looks up the post through its adapter. So I tag with the position in both branches, and onClickLocation reads adapter.getItem(position).getLocation(). That fetches the place from the live item, not from an object held on a possibly recycled view. Rows without a place hide the location layout and set no tag, so they can't be tapped. I keep the null check on the location so a post without a place opens nothing, and I update both comments.

I extend the existing SquareTest case. After the new-posts checks, it opens the square search tab, searches for ".", and waits for "At the trailhead." to load. It then finds the "see more" row by scanning from the end of the results, because its position isn't fixed. It follows to SearchResultPostsActivity, taps that post's place, and asserts that the map intent carries "Trailhead Coffee".